ActionCompletable's subscribeActual calls helpers through short names like Disposables.b(), Exceptions.b() and RxJavaPlugins.r(). These names don't say what the calls do, so the subscription and error-routing logic is hard to read and check. The calls should use the library's real, descriptive names, with behavior unchanged.

Right now subscribeActual makes a disposable with Disposables.b() and hands it to the observer before it runs the action on the subscribing thread. On a throw it calls Exceptions.b(ex), then sends the error to observer.onError when d is not disposed, and to RxJavaPlugins.r(ex) when it is. The comments describe the subscription order and a fallback to RxJavaPlugins. The single-letter names give none of that away, and why they look like this is unclear. I'll switch to Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError.

I'm keeping the control flow as it is: onSubscribe before the action, the same isDisposed branch, the early return. The only change is which names are called. CallableCompletable uses the same pattern and needs the same renames. Other Completable sources probably do too and still need a check. The tests should pin three things: a thrown error reaches onError when not disposed, it goes to the RxJavaPlugins handler after disposal, and a fatal throwable is rethrown rather than delivered.